Screens that ask about the user's app-store subscription do not share one answer. A purchase recorded in one place is not reliably seen elsewhere, so some screens can still treat a subscriber as unsubscribed. The process should hold a single subscription state that every screen reads, so a purchase shows up everywhere at once.

In AppComponent, shared repositories such as userRepositoryProvider and authRepositoryProvider are built once through SingleCheckProvider.wrapProvider, so every consumer gets the same instance. Subscription state has no such process-wide binding, so it is probably created per screen or per consumer. That would explain why a purchase set in one place is missing in another. I want to add a subscriptionRepositoryProvider wrapped the same way and build it in the constructor next to the user and auth repositories.

Its constructor takes no arguments, so no ordering matters with the other providers. It should be a real binding, not an alias like the numbered ones (pageLoaderProvider and the rest, which just reuse existing providers). The consumers, probably the view-model switch or the screens themselves, still need to be changed to read from this provider instead of creating their own. A test should check that two get() calls return the same instance, and that a purchase set through one consumer is visible to another.